Teamwork's midnight timer reads the wall clock directly when it records the current time. The next run's date is counted from that recorded time, so tests that fix "now" through MsDate cannot control it. The timer should honour the project's notion of the current time, and a test should cover it.

In Teamwork.timerAction, the code builds `today` from the fields of `calendar` and adds one day to it. It then does calendar.setTime(new MsDate().date()), which takes the real system time. The rest of the tests in this class appear to work through MsDate.getNow(), which is probably how "now" is controlled in tests, and the timer skips it. That makes the next-run calculation impossible to pin down. I switch that one call to MsDate.getNow().date(). This is better than adding a clock parameter to timerAction, because the calendar field is already set directly in tests and the rest of the method can stay as it is.

The test sets t.calendar to a fresh MsCalendar moved back one day. That way timerAction sees that midnight has passed and runs its full path. The test then checks that calendar's time, formatted through MsDate's toString, equals MsDate.getNow(). Comparing string forms keeps the check tolerant of any finer detail the two values might differ in.